The airfield's parking-slot node no longer fits the UI library and game API the rest of the project now uses. Its imports, child lookups, touch callbacks, tweens, config access and presenter calls all use older names, so it does not build. It also has two behaviour faults. A slot that is created while the speed buff is active halves its reward timer twice. The floating "+value" text and the plane animations are placed from the icon's local position rather than where the icon appears on the effect layer. The slot should build against the current API, apply the buff once, place its effects over the icon, and end a cancelled drag cleanly.

PlaneSlotNode still uses the old UI vocabulary. It looks children up with findChild and formats values through BigValue. It handles touches through onDragStart, onDragMove, onDragEnd and onTap, which take InputEvent and read stageX and stageY. Its tweens end with removeActor, it reads the gold button's text through goldBtn.title.getText(), and it moves actors with setXY. The new MainScene and the changed SettingPage already use getChild, TouchEvent and game.configLoader, and the dialog tests reach the configs through game.root.configLoader. So this file has to use the same names: getChild, BigNumber, TouchEvent with x and y, onTouchBegin, onTouchMove, onTouchEnd and onTouchCancel, removeAfter(0), setPosition and getTitle(). The plane configs should come from game.configLoader rather than app.config. The presenter and helper calls also need the names the game now exposes: isSpeedBuffActive and dropCoinClick.

Two real faults sit among the renames. The first is in the constructor. It calls refresh() and then refreshReward(). The comment claims refresh only prepares planeId and config, but refresh already starts the reward timer by running refreshReward. The extra call runs the buff branch again, and that branch multiplies both rewardCd and rewardTimer by 0.5. A slot created under the speed buff therefore starts with a quarter of its cooldown. I will drop the second call and change the comment to say why it must not come back. I considered adding a guard inside refreshReward against repeated halving. But the event handler for OnSpeedBuffChanged calls refreshReward too, and a guard would probably fight that legitimate recomputation. Removing the redundant call is the honest fix.

The second fault is iconPos. It is read with icon.getPosition(), which is the icon's position relative to its parent. It is then used for the floating text, for the moveTo targets of the receive animation and as the base of floatTextPos. All of those are placed on the effect layer. I will read it as the icon's centre in the effect layer's space through effects.positionOf(icon), so that plane views, clips and the "+value" text land over the icon. The old comment said floatTextPos sits "70 down on y", but y runs down, so subtracting 70 puts the text above the icon. I will correct that wording rather than the arithmetic.

On touch handling, the old onTap ended the gesture as a drag with no movement. The new listener contract calls onTouchCancel instead. A cancelled touch while a plane is pending still has to clear collecting and hand the drop to scene.onParkDrop. Otherwise the dragged plane view would stay orphaned. So onTouchCancel forwards to onTouchEnd, and the plane drops where the touch was last seen. onTouchMove follows event.x and event.y.

The removeAfter(0) swaps should keep the existing behaviour, with the actor removed immediately at the end of the sequence, so the send-out, receive and gold-fly animations keep their ordering. Only the second send-out copy fires the callback. The collectGold path still collects the park even when the coin amount is zero, and only the coin reward call changes name.

For tests, I want a slot created while the speed buff is active to be checked: its reward cooldown should be exactly half the configured one, not a quarter. A reward tick should show the floating text at the icon's effect-layer position offset by 10 and -70. Dragging a slot's plane through touch begin, move and cancel should end in the same onParkDrop outcome as a normal release. The existing screen-test support with tap and seconds should be enough to drive these.